Several JiBX unmarshalling methods in the response classes pass null to their result setters with a redundant cast to UniversalApiResponseOfInt32. This is noise that linters flag. I want the casts gone so the code is cleaner, with unmarshalling behaviour left exactly as it is.

In the else branch of the unmarshal method in ChangeStateSimpleReserveResponse, setChangeStateSimpleReserveResult receives a null cast to UniversalApiResponseOfInt32. The cast only matters if an overload of the setter takes a different reference type. A bare null would then be ambiguous and fail to compile. That setter probably has a single signature, but I still need to check that no overload exists in this class. Otherwise dropping the cast breaks the build instead of just tidying it. The same pattern is in UploadFileForSimpleReserveV2Response and probably in other response classes, so I'm handling them all together.

Runtime behaviour doesn't change, because a null reference is the same whatever its static type. The surrounding parsing, including the ctx.popObject call and the return of obj, stays untouched. A test should unmarshal a response with the result element missing, assert that the getter returns null, and confirm that a response with the element present still parses.